The person-tag screen and user home page can't load the list of selectable user tags or save a user's chosen tags, because the user API has no endpoints for them. Users should be able to see available tags and save their selection, and the repositories need calls to do both.

Right now the interface served by apiUser only covers the Youzan mall account: auth info, a result lookup and setAuthState. UserHomeRepository calls getUserApi().getTagList() and getUserApi().editTag(...). So the user service needs a GET for the tag list and a POST for saving tags. The tag list comes back as UserTagList, which holds a nullable tagList. The save response only carries a success flag, so it maps to CommonSuccessResult. The view model also checks tagList for null or empty before building line items.

I'm putting these on the existing interface rather than making a new one, because BaseRepository already wires apiUser to it. That means I should widen the doc comment so it covers user tags as well as Youzan.

editTag takes a RequestBody through @Body. The repository builds it as a JSON map with tagIds set to the joined id string, which keeps the server's form in one place.

To test it, I should check that get_tag_list.api parses into UserTagList, including when tagList is missing. I should also check that edit_tag.api posts the body {"tagIds": "..."} and reads success.